The bottom-sheet version of the single chat opens with its layout inflated but no chat inside, so it shows nothing. It should show the same chat as the full-screen chat. Tapping outside the sheet should close it, but not while an input panel (faces, voice, gifts) is open.

At the moment SingleChatDialogActivity's onCreate only sets gj_res_activity_single_chat as its content view. Nothing is placed into the fl_content container, so the sheet stays empty. The full-screen SingleChatActivity now gets a nested Page subclass of SingleChatFragment, built from the intent extras. I'll reuse that same Page in the dialog and not write a second fragment, so both screens keep the same chat behaviour. I add it only when savedInstanceState is null, because after a recreation the fragment manager restores the existing fragment and adding it again would stack two chats.

Touch-outside dismissal should go through the activity's own setFinishOnTouchOutside. I'll expose it as a public setClickOutsideClose, which the chat fragment can call as its face, voice or gift panels open and close. That way a tap that is meant to close a panel doesn't end the whole chat. I still need to check that the dialog's theme doesn't already fix that behaviour, and that the fragment calls the setter when each panel opens and closes. A test should cover three things: the chat fragment appears in fl_content on first launch, there is only one after rotation, and an outside tap finishes the activity only while no panel is open.